The service reports several wrong values and leaks resources. The first throughput sample jumps to a huge figure. The third SIM never gets 5G NR signal readings. Missing carrier names crash SIM discovery on older Android versions. "No reading" markers turn into fake very low dBm or Ec/No values. WCDMA neighbours show the serving cell's Ec/No. UARFCN 6292 is not mapped to band 25. Log writers stay open after a write error. A malformed cell-database row leaves stale text on screen. All of these should report correct values, and bad input should fail cleanly.

The throughput tick works out dlspeed_kbps and ulspeed_kbps from the difference between the current TrafficStats counters and old_mobileRxBytes/old_mobileTxBytes. Those old counters start at 0, so the first sample counts every mobile byte since boot. I plan to treat a zero old counter as "not yet seeded" and copy the current value into it before taking the difference, so the first tick reads 0. A counter that really is 0 at a later tick would only be re-seeded and still give 0, which is harmless. While in this area I am also making isForeground volatile, because it is probably read from a thread other than the one that writes it.

Slot 3's onSignalStrengthsChanged parses RSCP, RSSNR, RSRQ and the other values but never assigns ss3SsRsrp, ss3SsRsrq, ss3SsSinr or the CSI fields. The NR copy that follows therefore uses stale values, which start at Integer.MAX_VALUE. I will parse them from the same getCellSignalStrengths() string in the same way slot 2 does, and update the comment to say so.

For the subscription loop below Q, the network name comes from info.getCarrierName().toString() again, without the null guard that protects Sim1.carriername and Sim2.carriername. I will reuse the guarded carriername field instead. Sim3's carrier name has no guard at all, so it gets the same try/catch treatment with a "--" fallback. The Sim3 display name keeps its empty-string fallback.

Several places change the sign of a value with -Math.abs, which turns the Integer.MAX_VALUE "no reading" marker into -2147483647. That value then looks like a real, extremely weak signal. The gsmEcno path for api_3g_rsrq == 5 and serv_dbmList for the serving LTE cell both need to let MAX_VALUE through unchanged. The WCDMA neighbour entries for SIM1 and SIM2 currently store ss1Ecno/ss2Ecno, which is the serving cell's Ec/No applied to every neighbour. On R and later I will read getEcNo from that neighbour's own signal strength, and use MAX_VALUE below R. In the SIM1 branch the variable wcdma needs a look to confirm it really is that cell's CellSignalStrengthWcdma. The band table lists 6262 among the additional B25 channels, but the step of 25 starting at 6317 puts 6292 before it, so I will correct that entry.

The CSV and KML writers only stop logging on an IOException and never close the writer. I will close it in the catch, swallowing any second exception so that isPaused is still reset. For the KML writers this means declaring m_os outside the try block. I prefer this to try-with-resources, because the success path's close and flow stay as they are. In the clf lookups a NumberFormatException leaves clfcell1/clfcell2 half updated, with the new text but some old values. Setting the text to the clf_error_db string, as the null-result branch already does, at least makes the failure visible. The comment needs updating to match.

Tests should pin down the following. The first speed tick returns 0 rather than the full counter. Slot 3 fills its NR fields from a sample signal-strength string. MAX_VALUE survives the Ec/No and serving-dBm paths, while 95 and -95 both become -95. UARFCN 6292 maps to "1900 B25" and 6262 does not. A null carrier name on slot 3 gives "--". A malformed numeric field in the query result sets the database error text.